When the waveform is moved right from a measuring-point position that is not a multiple of 6, such as 4, the start index drops below zero for one tick. That negative value goes to the cursor info and the drawing. The move should stop exactly at zero, and the waveform should still draw normally.

In the UPDATE_CURSOR_YOUYI_WAVE branch, m_nCMoveWaveDisX goes down by 6 whenever it is still positive. The `<= 0` check that clamps it and calls initSysMedia only runs on the next tick. So a start value of 4 becomes -2. That -2 is written through setfCeDianWZ as a short, and invalidate() draws with it before anything resets it. The step size is not the fault; the clamp just comes one tick too late. I will clamp inside the decrement with Math.max(0, value - 6), so the value can never go negative. I keep the existing `<= 0` branch so the next tick still pins the value at zero and calls initSysMedia as before. I also rewrite the comment so it no longer describes the overshoot.

A test should set the first point's fMeasurePointSite and the cursor position to 4, then start the right-move thread. It should wait until the position changes and assert it is exactly 0, not negative. Drawing the view after that should succeed. Then cancel the thread.